DeferredInvoker declares its parameters, its casts and the interface it implements with short names that say nothing, such as n_2, k_2, a_2, o, w0_2 and q_2. Anyone reading or calling it has to guess that these are zero-, one-, two- and three-argument callbacks, mutable Compose state and a Modifier. The same names appear in sibling callback classes. I want these places to use the standard Kotlin function types and the Compose MutableState and Modifier types. Each slot's contents should then be plain at a glance. Runtime behaviour must stay exactly the same.

DeferredInvoker is one callback class that serves many call sites. Each constructor sets a variant and fills four untyped Object slots: first, second, third and fourth. The two-argument invoke switches on the variant, casts the slots back to concrete types and calls the matching composable or helper. Those casts are where a reader learns what each slot holds. Today they read as things like (ng.a_2) this.second, (k_2) this.fourth and (w0_2) this.first. The class itself implements n_2, and the constructors take q_2, o and n_2 parameters. The class comment already warns that the same slot holds different types per variant, and that a value in the wrong slot fails only at invoke with a ClassCastException. With names this opaque, that risk is much harder to check by eye.

The cause is naming, not logic. From how they are used, these types are plainly the standard ones. a_2 is passed where a no-argument callback goes, such as onBack, onSuccess and onJoinCall. k_2 takes one argument, as in onParticipantClick and onMessageClick. n_2 is the two-argument shape that invoke(Object, Object) implements, and o is the three-argument onNavigateBack. w0_2 holds values like isMuted. q_2 is always a modifier. So I map them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I import MutableState, Modifier, Function1, Function2 and Function3. I write Function0 fully qualified at each use; an import would work equally well, and it is a style choice I can tidy later.

The code itself suggests a deeper fix: split the variants into separate classes with typed fields, so the wrong-slot hazard goes away. I am not doing that here. It would change construction at every call site and could alter behaviour, while the immediate need is readability with zero behavioural risk. Renaming types changes no slot assignment, no cast target at runtime and no order of arguments passed to Constraints.l, CallScreenKt.LabeledCard and the other callees. I leave p_2, f1.d_2.b0, n1.a_2 and the other unclear names alone for now, because I am less sure of their meaning.

Some edge cases need care so that the new names do not mislead. In variant 3 the constructor parameters are named isMuted, isDeafened and so on, but the comment says Float values go into the first two holders and Boolean values into the last two. MutableState is generic, so the raw type is still accurate, and I keep the comment. Variant 8 allows a null onProgress, which is checked before the call. Typing it as Function2 does not change that. In variant 4, onNavigateBack becomes Function3, and I must make sure no caller passes something that only matched the old name.

The same renaming has to reach the sibling classes that share this pattern: ParamLambda, VideoTrackContent, SettingsRowContent and probably others. Their interfaces, constructor parameters and casts should use the same standard types. Otherwise the codebase ends up mixing two names for one type. ParamLambda also takes a navigation controller, which becomes NavController. Callers that build these objects or pass them on as two-argument callbacks must still compile, and that needs a look across the project.

A test should pin down that behaviour is unchanged. Build each DeferredInvoker variant through its constructor, invoke it, and check that the expected target receives the same arguments in the same order. In particular, check that variant 1 still takes participants from third and onBack from second, and that variant 3 still accepts Float inputs. It should also confirm that an instance can still be used wherever a two-argument function is expected.